The list item bindings in BusinessViewModel and similar view models pass hard-coded numeric data binding variable ids, such as 122, to ItemBinding.of. Those ids move whenever layouts add or rename variables, and items then silently fail to bind. Bindings should follow the layout variables by name.

Right now menuItemBinding in BusinessViewModel calls ItemBinding.of with the literal 122 for R.layout.about_me_item. That number is whatever id the data binding compiler gave that variable in one build. When any layout anywhere adds or renames a variable, the generated ids shift. The menu items would then be bound to the wrong variable, or to none at all, and nothing would fail at compile time. The fix is to use the generated BR constant, here BR.vm, after importing com.priraren.jingutong.BR. A mistyped or renamed variable then fails to compile instead of misbinding at runtime. I still need to confirm that about_me_item really declares a variable named vm.

The same pattern appears across the project, so I'm changing all of those call sites together: 18 becomes BR.data, 51 becomes BR.item, 61 becomes BR.listener, 111 becomes BR.url, and 62 becomes BR.listener1. Each name must match its layout's variable, and I need to check them one by one. The literal 4 in some call sites probably needs the same check. To test, I'd render the business menu list and confirm each item shows its model's data.